The patch-state dependency used by the overlays, tasks and planner is named `PatchTracker2`. That name sits awkwardly beside `PatchTracker` and says nothing about its role. It should carry a clear, descriptive name everywhere it is injected, so readers can tell the two collaborators apart.

Today `StateOverlayPanel` imports `app.bravanor.banking.PatchTracker2`, keeps it in the `farmingState` field and receives it through its `@Inject` constructor alongside `HarvestHandler`, `SquireFarmerConfig` and `SquireFarmer`. The same type is injected into `PatchOverlay`, many `PatchTask`/`CropTask`/`ObjectApplyTask` subclasses, and `DefaultFarmPlanner`. `DefaultFarmPlanner` also takes a separate `PatchTracker`, so the "2" suffix is the only thing distinguishing two different dependencies. In the planner the field is even called `plannerSettings`, so what the type is remains unclear from its name. These classes appear to use it to look up patch state, so I'm renaming the type to `PatchLookup`.

This is a pure rename. Field names, parameter order and the other injected collaborators stay untouched, and I'm not merging the type with `PatchTracker` because they are injected as distinct things. The class itself and every import and reference have to move together, including the base task classes and any Guice bindings, which still need a look. A compile plus a check that injection still resolves for the overlays and tasks is the main thing to confirm.